On the Add New Address screen, tapping save disables the save button and shows a progress indicator. If the request then fails, the progress goes away and an error appears, but the button stays disabled. The user cannot retry without leaving the screen and losing what they typed. After a failed save, the button should be usable again.

This screen also still uses the old analytics helpers, the old request class and the old base-activity method names. The rest of the app, including the edit address screen, is moving away from these, so this screen needs to follow.

In `onNewAddressClick`, once `validateFields()` passes, the screen hides the keyboard, shows `R.id.progress`, and calls `currentView.setEnabled(false)`. It then builds the JSON body and enqueues the save request with a `NewAddressSaveCallback`. In `onError`, guarded by `isFinishing()`, the callback hides the progress and shows the error message. It never re-enables the button, so the first failure leaves the user stuck. The success path is different: it tracks the event, shows a toast and moves on through `navigateAfterSave`, but there the `default` branch can still leave a disabled button.

The callback cannot see the clicked view. The simplest fix is to look the button up in `onError` with `findViewById(R.id.saveAddress)` and enable it, right after hiding the progress. I could keep the clicked view in a field or pass it into the callback, but the button has a fixed id, so a lookup is clearer and keeps no view reference alive across a request. I need to confirm that the view the click handler receives really is `R.id.saveAddress` in the layout. If it is not, the lookup would enable the wrong view or return null. The `isFinishing()` guard already covers the case where the activity is closing when the error arrives.

The second part of the work is keeping this screen in step with the project-wide renames. Several things move to new names. `Analytics` and `AnalyticsHelper` become `AnalyticsTracker` and `AnalyticsTracker2`. The saved-address event becomes `AnalyticsTracker.trackLocateAddressSaved`, still with "Add New Address Screen" and the `locationSource` param, which now comes from `AnalyticsTracker2.params`. Screen tracking becomes `AnalyticsTracker2.trackScreen` with the same arguments. The load timing in `onResume` becomes `AnalyticsTracker.trackContentLoaded`, with the same elapsed-time calculation and the same reset of `FoodpandaApplication.startTime`.

The base activity now offers `showView`/`hideView` instead of `showProgress`/`hideProgress`. `showError` takes a third argument, and I pass null to match what the edit screen does. The request becomes `NewCustomerAddressRequest`, and the body I build stays the same.

The edit screen gets the same analytics, request and base-method changes. It does not disable its button before sending, so it does not need the re-enable. Any other callers of the old helpers or of the old `showProgress`/`hideProgress` names probably break at compile time and need the same treatment.

The `default` branch of the switch after a save only hides the progress and leaves the button disabled. I want to look at which case that covers and whether the user can be left on this screen afterwards.

A test should simulate a failing save and check three things: the progress view is hidden, `saveAddress` is enabled again, and the error is shown. It should also check that a second tap sends a new request. On success, it should verify that `trackLocateAddressSaved` gets the screen name and the stored `locationSource`. It should also confirm that the request carries the same fields as before, including `city_id`, `user_lon`, `title` and `address_line5`.